Registering my own completion, error or progress listener on the video view crashes with a ClassCastException as soon as playback ends, fails or reports progress. The player only works if the listener is its internal view listener. Any implementation of the listener interfaces should receive these callbacks.

Right now VideoViewListener forwards each event by reading the listener field on videoView, checking it for null, and casting it to VideoViewListener before calling onCompletion, onError or onProgress. OnCompletionListener and OnPlaybackListener are empty marker interfaces, and their comments say the player casts them to the view listener. So anything that is not a VideoViewListener throws at the cast, and the interfaces give callers nothing they could implement.

The fix is to declare the callbacks on the interfaces: onCompletion on OnCompletionListener, and onError plus onProgress on OnPlaybackListener. The forwarding code can then call them directly with no cast. The null checks and the refreshState call before progress is forwarded stay as they are. A broader redesign of the listener types, such as splitting error and progress into separate interfaces, isn't needed for this.

The interface comments still say the player casts, so they should be reworded. Declaring these methods probably also means VideoViewListener, and any other class that implements these interfaces, now has to provide them. That still needs a check. A test should register a plain anonymous implementation for each listener and assert that it receives the wrapper and the what/extra or current/total values without throwing.